SelectiveDividerItemDecoration tracks list orientation with the bare numbers 0 and 1, and a comment has to explain that 0 means horizontal and 1 means vertical. Callers and readers have to remember that mapping, and nothing ties it to the orientation values RecyclerView itself uses. The decoration should express orientation in the same named terms as RecyclerView, both when validating the constructor argument and when choosing vertical or horizontal layout. Its behaviour should not change: only horizontal and vertical are accepted, and anything else is rejected at construction.

Right now the constructor rejects any orientation other than 0 or 1 with an IllegalArgumentException("invalid orientation"). getItemOffsets and onDraw then test orientation == 1 to take the vertical path, with the horizontal handling in the else branches. A comment on the field records that 0 is horizontal and 1 is vertical. That works, but the meaning lives only in comments. Someone passing a layout manager's orientation has to trust that the numbers line up with RecyclerView's constants.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL in the validation and in every orientation comparison, and reword the field and validation comments to match. These constants hold the same values the code already relies on, so accepted and rejected inputs don't change. The exception still fires for anything else, and the offsets and drawing branches behave as before. I'm using RecyclerView's constants rather than defining private ones in the decoration. That keeps a single source of truth with the layout manager and avoids a second mapping that could drift. The same cleanup is happening in other places, such as NO_POSITION for -1, DAY_IN_MILLIS for one day, and named parse statuses, so this fits that pattern.

Callers that construct the decoration with literal 0 or 1 will keep working. They should probably pass the named constants too, and that still needs a look. A test should confirm that HORIZONTAL and VERTICAL are both accepted and that some other value throws. It should also check that a vertical list gets its offsets in the top and bottom slots, including the divider's intrinsic height for selectable items after position 0.